The badge module's main activity no longer compiles against the current base library. Its activity configuration uses setter calls that the config type no longer offers that way. Its permission-denied dialog uses argument names that the common tip dialog no longer accepts. The activity needs to build again and behave as before: status bar, steep layout, permission handling, and a cancel or go-to-settings prompt.

In initActivityConfig, BadgeMainActivity calls setUseStatusBar, setStatusBarTransparent, setSteep and setPermissions on ActivityConfig. BadgeSelectActivity is being updated at the same time to the property forms isUseStatusBar, isStatusBarTransparent and isPermissions, and it already uses isSteep. So ActivityConfig probably now exposes those flags under is-prefixed names, and I'll assign to them directly with the same true values. The permission-denied dialog passes subButton and mainButton, and each Item takes clickListener. I'll rename these to negativeItem, positiveItem and click. The pairing stays the same: cancel goes to the negative slot with BadgeMainActivityShowPermissionDeniedDialogDialogClosure, and "go to settings" goes to the positive slot with jumpToSystemSettings. I still need to check that CommonTipDialog.Item really declares click, and that its type matches both the closure object and the function reference.

I won't add an adapter or overloads to the base classes to keep the old names alive. The rest of the module is moving to the new API as well, including the view model's application property and its isConnected property, so migrating this file is the consistent choice. Behavior should not change. The main checks are that the module compiles and that the dialog still puts cancel on the secondary button. The view model test for an empty scan covers the wider module, not this screen.